The Google AJAX search client reads the JSON response through a set of short, unclear accessor names on the JSON objects and arrays (for example e, int_) instead of the JSON library's ordinary ones. That makes the parsing hard to read and keeps it tied to an unusual surface of the library. The response handling should use the standard org.json accessors, as the other search and SEO clients that read JSON do. Behaviour must stay the same: the status checks, the lazily built result list, URL decoding, detail entries and the estimated result count.

Today the parsing code reads responseStatus, responseDetails and responseData from the top-level object and results from the data object with e(...). It takes each result with int_(i), then reads url, title and content, and the estimatedResultCount under cursor, all with e(...). What these short names do is unclear from their names alone. The surrounding logic only makes sense if e is a keyed lookup and int_ is an indexed fetch of a JSONObject. So I map them to get and getJSONObject, and I leave the control flow, casts and comments alone.

I am not adding a wrapper or helper over the old names. The clients that go with this one need the same move: the Bing client also switches do_ to has, and the anchor-text list switches its array type to JSONArray and a() to length(). Using the library's own API directly in all of them is simpler than keeping an adapter alive for one file. The Bing and anchor-text clients are the other places I know of. Anything else that still calls the short names needs a look.

The main edge case is missing keys. In org.json, get probably throws JSONException for an absent key rather than returning null. So I need to check a few places against that. One is the comment saying a missing responseStatus ends in the generic catch with STATUS_ERROR. Another is the cursor != null check. The third is the inner try that is meant to leave estimatedCount at 0. The casts stay as they are. A non-integer responseStatus or a numeric estimatedResultCount still fails its cast as the comments describe. URLDecoder.decode with UTF-8 is unchanged.

A test should feed a canned response body into the parse path. It should pin down that responseStatus 200 with results yields decoded URLs. It should pin down {url, title, content} entries when withDetails is set and plain strings otherwise, and that getResults stays null when results are empty. It should cover a non-200 JSON status giving STATUS_FAILURE, a responseData that is not an object giving failure, and estimatedResultCount given as a string such as "12300" giving 12300. Missing cursor and missing count cases should show estimatedCount staying at 0 without failing the search.